Folding from the human seat has no test coverage. Both the plain fold and the fold-and-skip button should mark seat zero as folded and send its cards flying back. Only fold-and-skip should make the bots act at once instead of at their usual pace.

The existing PokerTest cases drive PokerCanvas through pointer events and paint calls. None of them presses the fold controls for seat 0. My understanding is that the plain fold sits at (44, 267) and fold-and-skip at (44, 190). I still need to check those coordinates against the canvas layout so the test hits the intended buttons. Both paths should set seats[0].action to -1 and start the return animation, which shows up as seats[0].dealing being true. The difference should show up only on the next paint. After fold-and-skip, a bot should act right away, so turn.turnSeat moves or turn.phase becomes 1. After a plain fold, nothing should change yet.

I loop over both variants and build a fresh table() each time, so the state from one press cannot leak into the other. I force turn.turnSeat to 0 so the press counts as the human's turn whatever the dealer position is. The key assertion compares the outcome to skip == 1. That pins both directions: skip must hurry the bots, and a plain fold must not.